NewUiFragment has several local variables that get assigned and never read: the downloaded media from a successful download result, two copies of a base URL in the back-navigation handling, and a message string built from the shared-resource URL. They clutter the code and trigger unused-variable warnings. The sibling fragments have the same leftovers. I want them gone without changing any behaviour.

In the download observer's success case, `downloadMedia` takes `resource.data`, and nothing after it uses the value before the progress dialog is hidden. In the back-press logic, `baseUrl` is set from `urlonBack` inside the non-empty check, and the branches that follow test `urlonBack` directly. A second `baseUrl` in the catch block takes `destinationURl` right before the stack trace is logged, and it is not used either. In the shared-resource click handler, `message` is the URL concatenated onto an empty string, and the code below uses `url`. All four are write-only, so deleting them is the simplest fix. Annotating them to silence warnings would leave misleading code in place.

The only thing to confirm is that every right-hand side is free of side effects. `resource.data` is a field read and the rest are string copies or concatenation, so deleting them cannot change control flow. The `DownloadMedia` import may become unused and probably needs a look. NewUiApiFragmnet and ExploreFragment get the same cleanup. No new test is needed. Existing behaviour for download success, back navigation and opening a shared resource should stay the same.